On the product detail screen, switching to the evaluations tab shows an empty list, because evaluations are never fetched when that tab is chosen. When rows do appear, every row binds its avatar, name, time and content to the wrong views rather than to its own row. The tab should load evaluations on selection and show each review correctly.

Right now onCheckedChanged only toggles visibility. When the evaluations tab is chosen it hides food_detail_noreply and food_detail_desp and shows food_detail_eval_list, but it never starts a request. The comment says only loadListRecv brings the no-reply notice back, so without a fetch the user sees neither data nor that notice. I will set load_eval to true and call loadSendList() in that branch. The flag probably tells the request and receive path that this is an evaluations load, so it has to be set before the call. Calling on every switch means re-entering the tab refetches. I need to check whether loadListRecv clears load_eval, or whether a guard against duplicate requests belongs there.

In getListItemView, the ShowImageView and ShowTextView calls look up item_eval_img and the other ids without the row view. That probably resolves against the activity, not the recycled row. I will pass view to each call. That overload has to exist in MispListActivity or its base, which is where the other file changes probably are. A test should check that selecting the tab triggers one load, that an empty result shows the no-reply notice, and that each row shows its own nickname and content.